The "my circles" fragment keeps its adapters for created and joined circles private. Other parts of the app, probably the hosting screen or a sibling component, cannot reach these lists to read or refresh them. They need that access so the created and joined circle lists stay in sync.

Right now MyCircleFragment declares createdAdapter and joinedAdapter as private nullable MyCreateCircleAdapter fields. It builds them alongside the invitation and title adapters inside a DelegateAdapter. Because they are private, code outside the fragment has no way to get at the created or joined lists. Some other part of the project needs to do exactly that, probably the parent activity or a related fragment that wants to update or inspect them. I could add a dedicated accessor or a refresh method. The smallest step that fits the rest of the change is to drop the private modifier on just these two fields. The invitation and title adapters and the delegateAdapter stay private.

Callers have to respect that the adapters are nullable. They may still be null before the fragment sets them up or after its view is torn down, so any outside access needs safe calls. I still need to look at the callers being written in the other files to confirm they handle null. A test should check that once the fragment's view exists, both adapters are non-null and reachable from outside. It should also check that a caller reaching them before that point handles null without crashing.